Selling tickets on the sale screen does not work. Picking a route shows no stops, and no fare is found for any destination. Ticket numbers come out without a date or serial part. The printed stub leaves out the clerk's ID. The daily History CSV has no header, and its rows have no refund-status column. Refunds then reject every ticket as invalid.

Sales should again find stops and fares by route, origin and destination. Each ticket should get a dated, serial-numbered ID with a check digit that the refund screen accepts. The stub and reprint list should show the clerk ID. The History file should have a proper header and a status column.

The sale screen looks up fares by building the WHERE clause on route_id from selroute joined directly to the station ID, and sometimes to the stop ID as well. No route_id holds that combined value, so creatstopview finds no stops and the fare queries return nothing. The Ticket table already has separate sta1_id and sta2_id columns, since creatstopview selects sta2_id. So each query should compare route_id, sta1_id and sta2_id on their own. The destination-name query keeps matching on destination and ticket_type and only gains the sta1_id condition.

Several values are plain empty strings. sdFormatfile and sdFormatticket use the pattern "", so the History file name and the ticket-ID date prefix are empty. String.format("", serial) throws the serial away. I will use "yyyyMMdd" for the file, "yyMMdd" for the ticket, and "%04d" for the serial, which matches the 9999 rollover already in the code. The per-sale HashMap stores the station, stop and employee values under the key "". Each put overwrites the one before, so only the last value survives. These keys become sta1_id, sta2_id and id. Every reader has to change with them: the stub print line, and the reprint-list entry that currently reads hashmap.get(""). Other places that read this map probably need a look too.

The check digit is the part I trust least. cksum has an empty weight array, so any index into it fails. Its loop also runs i from 1 to 13 and reads s[i] against wetgh[i-1], which assumes id.split("") starts with an empty element. On current Java it probably does not, so the indexes are off by one. I will fill in the 2,1,2,… weights that ckid in the refund screen already uses, and loop i from 0 to 12 over s[i] and wetgh[i]. ckid needs the same shift, with its check digit read at index 13 instead of 14. If only one side changes, every sold ticket fails refund validation. The weighting assumes the ID before the check digit is exactly 13 digits long: 6 for the date, the machine number, and 4 for the serial. That probably means a three-character machine_no, which is worth confirming. A non-digit in the ID still makes parseInt throw.

The History CSV gets written with an empty header and a row that ends with "". I will write a Chinese header with the column titles for ticket number, route, origin, destination, type, price, time, clerk, machine, station and refund status. Sale rows will end with ",未退票" and a newline. Without that newline, rows run together on one line. The refund side writes "已退票" in the eleventh column, so the two must keep the same column count.

I considered keeping route_id as a composite key and changing the data to match. But the table already has separate station columns, and creatstopview orders by destination_seq within a route. Querying by column is the cleaner fit and asks for no change to how fares are loaded.

A Robolectric test should drive the real buttons. It should pick a route, check the route name and first stop label, build a list, and check the total. Then it should print and read today's History file. The test should assert the header plus one row per ticket, IDs that pass ckid, the status column, and the day totals and server inserts. A refund test should sell two tickets and refund them by number, today and on a picked date. It should then check the "已退票" rows, the refunded amount and the lowered totals.